When the bus tracking screen goes away or the coroutine loading bus markers is cancelled, the failure handler in loadBusMarkers treats the cancellation as an error. It prints a stack trace and shows the negative snackbar. Cancellation should pass through silently so users don't see spurious error messages.

loadBusMarkers is a suspend function whose body sits in a try with a catch for Exception. That handler prints the stack trace and calls activity.snackBarNegative using the activity's layoutInflater and binding.root. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load, for example when the activity's scope is cancelled, lands in this handler. The user then sees an error snackbar for something that is not an error. Swallowing the exception also stops cancellation from propagating the way the coroutine machinery expects. Touching the binding of an activity that is being torn down is probably fragile too.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged for real failures. I could check `e is CancellationException` inside the existing block instead, but a separate catch clause placed first is clearer and matches common practice. It needs the kotlinx.coroutines CancellationException import. A test should cancel the calling job mid-load and check that the cancellation propagates and no snackbar appears, while an ordinary exception still triggers snackBarNegative.